Requests and rollbacks sent to an NE's request queue are built by hand as a bare object message, while replies go out through the shared response sender. As a result, outgoing requests carry no external or internal transaction id properties, so the NE side cannot correlate or filter them the way it can with replies. The sending code is also a second, separately maintained copy of the same JMS plumbing. Requests and rollbacks should be sent exactly the way replies are, tagged with their external and internal transaction ids, and failures should still be reported to the caller as they are today.

Right now the private sendToNE method looks up a JMS context for t3://localhost plus the NE's port and gets a queue connection factory from contextHelper. It then looks up the queue by name and opens a QueueConnection and a non-transacted auto-acknowledge session. It wraps the item in an ObjectMessage, sends it, and in a finally block closes the connection and the context. It is called from two places: the request path passes rd.requestPort, rd.requestQueue and the RequestData, and the rollback path passes tx.getJmsRequestPort(), tx.getRequestQueue() and the RollbackData. Nothing sets message properties, so the transaction ids that replies carry, under TopicResponseSender.PROPERTY_EXTERNAL_TX_ID and PROPERTY_INTERNAL_TX_ID, never reach the NE on the request leg.

TopicResponseSender already does connection handling, sending and property tagging for replies. Its constructors only accept a ResponseObject or a CommitRollbackResponse, though. I am collapsing those into a single constructor that takes any Serializable, with a doc note on what it normally receives. Then RequestData and RollbackData can go through it unchanged. I prefer this to copying the property-setting into sendToNE, which would leave two senders to keep in step. It also avoids adding more typed overloads that would each only forward to the same private send.

sendToNE therefore gains two parameters, the external transaction id and the internal one as a long. It passes the long on as a string, since the sender takes strings. The request path supplies rd.externalTXId and rd.internalRequestID. The rollback path supplies rbd.externalTXId and the requestID it already holds. The context still comes from contextHelper.getJMSLogContext with the same t3 address. The connection factory name becomes StaticData.JMS_CONNFACTORY_NAME instead of contextHelper.getJMSLogQueueConnectionFactory. I still need to confirm that this name resolves on each NE's JMS server, and that the sender's generic destination handling accepts a queue name and not only a topic. The old code closed the context itself. I need to check whether TopicResponseSender closes the context it is handed; if it does not, I would be leaking one context per send. With the hand-written sending gone, the javax.jms and javax.naming.Context imports in this class are unused and can go.

Error behaviour should not change. The sender's constructor throws Exception, so a failed lookup or send still lands in the existing catch blocks. The request path then rejects with ERROR_UNABLE_TO_CONNECT_TO_JMS_REQUEST, and the rollback path puts the exception text into crr.responseDetails. An externalTXId that is null is a case to check: I need to see how the sender handles a null property value before relying on it.

A test should put a request and a rollback through against a real or embedded JMS destination. It should then assert that the received message carries the serialized object along with both transaction id properties matching rd.externalTXId and rd.internalRequestID, and rbd.externalTXId and the rollback requestID. It should also pin down that an unreachable port still produces the rejection and the responseDetails text.